In the course video list of the My Course screen, a failed request leaves things broken. An API error never stops the refresh or load-more spinner. A failed load-more keeps the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let a retry fetch the same page.

Right now the request callback in MyCourseVidioFragment has an empty onApiError, so if the server reports an error, mRefreshLayout keeps spinning indefinitely. onError does stop the spinner that matches the page: finishRefresh when pageNo is 1 and finishLoadMore otherwise. But it leaves the fragment's pageNo field where it is. That field was probably incremented before the load-more request went out, so after a failure the next pull requests the following page and the missed one is never loaded.

I'll give both callbacks the same handling. For page 1, finish the refresh. For any other page, set MyCourseVidioFragment.this.pageNo to the request's pageNo minus one and finish the load-more. Qualifying with this is needed because the local pageNo shadows the field. The list contents stay untouched. A test should cover both callbacks and check that the spinner stops, that the counter rolls back only for pages after the first, and that a retry asks for the same page again.